The provider factories in the di2 package implement an interface with the unclear name b.a.a_2 and expose values through a method called b(). Because of this, readers and other code cannot easily see that these are ordinary dependency-injection factories. They should present the standard Dagger Factory contract with get().

Right now ReaderServiceFactory implements b.a.a_2, overrides b() to return provideReaderService(), and its static create(AppModule) returns b.a.a_2<AnalyticsSettings>. The behaviour itself is fine. Each call builds a new AnalyticsSettings through module, and a null result throws NullPointerException. The naming is the problem, because it hides the contract. I can probably import dagger.internal.Factory directly, since the sibling factories in this package are moving to Factory and get() in the same way. That is better than adding a local alias interface. The class body and the null check stay as they are, and only the declared types and the method name change.

The other factories have to move together. Those that take a dependency also switch their e.a.a_2 parameters to javax.inject.Provider and call get(). I still need to check every caller of b() on these factories, and whatever consumes create()'s return type. A test should confirm that create(module).get() returns the module's instance and that a null from the module still throws NullPointerException.